Eating this custom food never hands back the intended item: the game falls through to the normal food behaviour. Also, marking it always-edible does not let players eat it when they are full. Both should work as designed.

The finishing method in CostomItemUse is named onItemUseFinish and takes an extra Random argument. Its signature matches nothing in the parent, so the game never calls it. The inherited func_77654_b runs instead, and the replacement stack is never produced. I'm renaming it to func_77654_b with the three-argument signature and marking it @Override, so the compiler catches any future mismatch. That leaves the Random import unused, so it goes. The body still runs the parent's eating logic first, so the food's effects apply before the new stack comes back.

setAlwaysEdible only sets this class's own alwaysEdible field. The vanilla ItemFood flag that actually controls eating while full stays false. Calling super.func_77848_i() sets that flag too. It must be super and not this, because this class's func_77848_i delegates back to setAlwaysEdible and would recurse. A test should call func_77654_b on a fresh instance and check that the returned item is the block item from Blocks.field_150330_I.